When a page in the web view asks for customer service through its JavaScript bridge, the request never reaches the fragment's customer-service handling. The page's request should reliably open that service from the app, on the main thread.

Today `startCustomService` in the JavaScript interface posts a `BackPressRunnable` with kind 16 and the fragment to the main looper. It has to post because bridge calls arrive off the UI thread. That runnable probably never routes kind 16 to the customer-service path, so the page's request goes nowhere. `ActionRunnable` already handles kind-tagged targets. I am giving it a kind-16 branch that casts the target to `WebViewFragment` and calls `AppBasicJSInterface.runStartCustomService`. Kind 14 still closes a `ProgressActivity` dialog, and any other kind still closes a `ProgressFragment` dialog. Reusing that dispatcher seems better than adding yet another runnable type.

`runStartCustomService` must exist as a static entry on `AppBasicJSInterface` and be reachable from the other package. Separately, `onCreateView` should take the `FrameLayout` root through the binding's `getRoot_2()` accessor, which I still need to confirm on `ActivityWebviewFragmentBinding`. A test should check two things: a bridge call reaches the listener once on the main thread, and kinds 14 and others still dismiss only a showing dialog.